Observers in the model layer are told which field changed through one identifier type, while views such as the info bar list the fields they display through a different one (`Field`). Both describe the same quote, bar, quota and watchlist fields. The app should use a single, consistently named field identifier everywhere, so that notifications and display lists line up and can be matched directly.

Right now Quote3 calls notifyObservers with constants from app.model2.ColumnType for TradeTime, FlagColor, NetChg and Price. PriceBar, Watchlist2 and Quota do the same for Open/High/Low/Close/Volume/Value, SymbolList/EditingList and the quota fields. Meanwhile InfobarFragment builds its displayFields from app.model2.Field. Two enums describing the same fields can drift apart, and an observer comparing a notified key against a display list would be comparing different types. The plan is to consolidate on OrderField: every notification site and every display list refers to it.

In this file only the enum qualifier changes. The conditions that guard each notification stay exactly as they are, for example tradeTime.equals, the flagColor comparison and the netChange and price checks. The main requirement is that OrderField defines every constant used across these classes, including SymbolList, EditingList, Accumulate, MaxCount and the quota fields. Any switch statements or observers that still match on ColumnType or Field also have to move over, or they will stop matching. That probably needs a project-wide search. A test should set a quote's price or trade time and check that an observer receives the matching OrderField constant exactly once per real change, and none when the value is unchanged.